SharedData carries getters that nothing reads anymore: getShowSaveButton, getPopularSearchesDownloaded and getLastInterstitial. They clutter the class and suggest these values are consumed when they are not. Remove this dead read access and keep the stored settings writable as they are today.

SharedData exposes getShowSaveButton, which reads KEY_SHOW_SAVE_BUTTON from preferences with a default of false. It also has getPopularSearchesDownloaded and getLastInterstitial, which return the in-memory popularSearchesDownloaded and lastInterstitial fields. My understanding is that no caller uses these three getters anymore, so they are dead API. Before deleting them I still need a project-wide search, including any reflection or data-binding use, because removing a getter that is still called would break the build.

I am deleting only the getters and leaving the matching setters, setShowSaveButton, setPopularSearchesDownloaded and setLastInterstitial, as well as the fields and the preference key. Callers probably still write these values. Removing the setters too would mean touching those call sites, and that is a larger change than this cleanup needs. There is no runtime behaviour change, so no new test is needed beyond the project still compiling and the existing tests passing.